In the background-removal editor, each time the view's size changes, another layout listener is attached to the brush image view and none is ever removed. Over rotations or resizes, one layout pass then runs the brush-canvas setup many times. This wastes work and can cause stutter. Canvas setup should run once per layout change, however often the view is resized.

Right now onSizeChanged in RemoveBackgroundEditorView calls addOnLayoutChangeListener on the brush image view with a fresh lambda every time. Each lambda is a new instance, so the earlier ones stay registered. After N size changes, one layout change of the brush view calls setupBrushCanvas N times. That is probably harmless for correctness if setup is idempotent, but it costs more on every resize and possibly reallocates the canvas repeatedly.

I'll keep a single View.OnLayoutChangeListener as a field on the class. In onSizeChanged I remove it first and then add it again, so at most one instance is ever registered. Registering once in init would also work, but the binding and view may not be ready there, and remove-then-add keeps the current timing. Removing a listener that was never added does nothing, so the first call is fine. A test should resize the view several times, trigger one layout of the brush view, and assert that setupBrushCanvas runs exactly once.